On its very first start, the app should walk new users through the permissions it needs by showing the onboarding screen once. The UpgradeActivityTest upsell test must keep working once that onboarding screen exists. Starting MainActivity in a test must not launch the onboarding screen first.

MainActivity is about to gain a first-start walk-through. When the "onboarding_shown" flag in the "app_settings" preferences is false, onCreate sets the flag and starts OnboardingActivity. Every Robolectric test that builds MainActivity runs with fresh preferences, so each one would now fire that extra activity start. In upsellDialogLeadsToTheUpgradeScreen, the check on the next started activity after the upsell dialog would probably pick up the onboarding intent instead of the upgrade screen.

I could make the test pop and skip the extra intent, but that ties the test to launch order. It is simpler to seed the preference before the controller is built. I'll use RuntimeEnvironment.getApplication() with the same file name, mode 0 and key that MainActivity reads, so the walk-through never triggers. The other tests that build MainActivity need the same seeding: SettingsFragmentTest, DetectedGamesTest.start and GameSettingsFragmentTest.openSettings. Otherwise the upsell test's expectations stay as they are.